The Game activity and its card adapter still wrap view lookups in explicit casts, such as casting the swipe stack, the unlock button, the card text views and the card view. Since findViewById is generic, these casts are redundant and produce lint warnings. The goal is cleaner lookups, matching the same cleanup in the AddPlayers screen, with no change in behaviour.

In Game, mSwipeStack is assigned through a cast on findViewById(R.id.swipeStack). The card adapter's bind path does the same thing four times: unlock, textViewCard, my_cardview and titleTxt are each cast from convertView.findViewById. With the current support and AndroidX APIs, findViewById returns a generic type that is inferred from the assignment target. That makes every one of these casts a no-op that lint flags as redundant. Dropping them is the smallest fix, and each variable's declared type already gives the compiler what it needs. Suppressing the warning is the alternative, but it would only hide dead syntax. I am leaving everything else in these methods alone: the unlock field that is overwritten on every bind, the colorCounter that cycles through myStringArray, and the shared typefaces gil and br.

There is one edge case to watch. Removing a cast is only safe where the target type is explicit, so an inline call such as findViewById(...).setX() would still need its cast or a typed local. All the sites I am changing assign to a typed variable or field. The companion cleanup in AddPlayers follows the same pattern and also drops float casts in the ad-size calculation; whether that one keeps the arithmetic floating-point depends on pixelsPerDp's type and still needs a check. No new test is needed. A successful build plus a smoke run where cards bind, recolour and respond to unlock confirms that behaviour is unchanged.